When a member deletes a coupon from the unused tab of her coupon page and confirms the dialog, the coupon leaves her account but its row apparently stays on screen. The list keeps showing a coupon she no longer has until the page is opened again. The same deletion handling is shared by the used and expired lists. A deleted coupon should vanish from whichever tab it was on right away. The remaining rows should still show the right coupons and respond correctly. The wallet walkthrough test should cover deleting from the unused tab, not only from the expired one.

Today, after a confirmed delete, the unused, used and expired adapters remove the coupon from their list and then call notifyItemRangeChanged over the remaining size. That rebinds the surviving positions, which the comments say matters because each row's click listeners capture a position. But it never tells the RecyclerView that an item went away. So probably the view for the old last position is never dropped. In the walkthrough, the unused tab holds 新人礼券 at 0 and 首充礼券 at 1. Deleting the second one rebinds only position 0, which likely leaves the 首充礼券 row showing. The expired-tab case the test already covers hides this, because deleting the only expired coupon switches to the empty state.

I'll switch all three adapters to notifyDataSetChanged. It drops stale rows and still rebinds every remaining row, so the positions in the click listeners stay correct, which the comments care about. The finer route would be notifyItemRemoved for the deleted position plus a range change over the shifted rows. That needs the removed index carried through to the callback and two calls kept consistent in three places. With these short lists, a full rebind is simpler and harder to get wrong. The empty-state check after deletion stays as it is.

In the test, the member is already on the coupon page sixteen days on. I'll have her delete 首充礼券 first. I'll walk up from its text to the row that is a direct child of the CouponRecyclerView, tap that row's delete button, and wait until the dialog's 确定删除 is laid out before tapping it. The test then waits for 首充礼券 to disappear and asserts it is gone from the tab. It also asserts that the remaining first row still reads 新人礼券, 10, 剩余14天, which checks that the rebind didn't misplace content. Last, it asserts the server's coupons no longer include it.

The existing expired-tab deletion of 春季礼券 follows unchanged. The final count of her coupons then drops from 2 to 1, so that assertion changes. The class comment's storyline also needs updating to mention the unused-tab deletion.